The DRS pod value screen calls unreadable single-letter methods on fragments and the fragment manager (`g`, `a`, `b`, `c`) instead of the real Android support API. It should pass the arguments bundle and swap the content fragment through the standard, readable calls, so the code compiles and is maintainable.

Right now DishwasherDRSPodValueFragment builds a Bundle with "podInformation" and "replenishmentLevel" and hands it to the new fragment via `fragment.g(bundle)`. Then `showFragment` chains `getFragmentManager().a().b(R.id.content_frame, fragment).c()`. From how they are used, these calls are almost certainly `setArguments`, `beginTransaction`, `replace` and `commit`. The names are unclear and probably won't resolve against the support library this project builds with. Sibling classes such as DishwasherDRSFragment and the main activities are being moved to the same readable API, so this file should follow that pattern.

I'm keeping the behavior identical: the same bundle keys, the same container id, and a replace rather than an add, with no back stack entry added, just as before. I'm not introducing a shared helper, since each fragment has its own `showFragment`. A check should confirm that the replacement fragment receives both arguments and ends up shown in `content_frame`.